In the appointment schedule editor, "Select All" and "Deselect All" do not act on just the slot type on screen. Pressing Select All flips the wrong type's state. Deselect All wipes both the virtual and the in-person slots. Both buttons should affect only the type currently shown, so that the other type's saved times are not lost.

In selectAllPressed, when isVirtual is true the code toggles didSelectAllInPerson, and otherwise it toggles didSelectAllVirtual. So the label and the select/deselect decision come from the other mode's flag. The deselect branch also clears both virtualSlots and inPersonSlots, whichever mode is visible. I'll swap the flags so each mode toggles its own flag. I'll also make the clear apply only to the list of the mode shown, so the other mode keeps its slots. I'm not adding a shared reset, because the two modes are meant to be edited independently.

The test opens the editor for d3 and selects all. It then switches with toggle1 and checks that the label reads "Select All", which shows the other mode has its own state. Next it selects all and checks for "Deselect All" and for slot 23 field4 being selected. It deselects, checks that slot is cleared, and saves. After the save, Tuesday virtual should be empty. Tuesday in-person should keep its eight quarter slots from 1300 to 1500.